In the loop that builds one "WLServerTest:" measure string per server runtime MBean, the loop variable is called `elr`, which says nothing about what it holds. It is also declared with the fully qualified WebLogic type, yet the cast uses the short name. The variable should say what it holds so the loop reads plainly and is easier to maintain. The output must stay exactly the same.

Today the loop over `serverRuntimes` declares `elr` as `weblogic.management.runtime.ServerRuntimeMBean` and casts each element to the short name `ServerRuntimeMBean`. Since the cast compiles, the short name is probably already imported, so the qualified declaration is redundant. `elr` is an unclear name, likely carried over from other code. I'll rename it to `serverRuntime` and declare it with the short type to match the cast. The other option, qualifying the cast instead, would only add noise.

The string itself must not change: the prefix, then `getState()`, then `getOpenSocketsCurrentCount()` and `getSocketsOpenedTotalCount()` with comma separators, added to `al_measures`. `elr` is scoped to the loop body, so nothing else in the file needs updating. I should still check that no other variable named `serverRuntime` is in scope. A test only needs to confirm that a mocked runtime still produces "WLServerTest:RUNNING,3,120"-style entries.